In AdClickTarget, the fields named adSource and clickSource hold an AdContext and an EventLogger, so the names mislead anyone reading or using the class. The fields and constructor parameters should be named after what they actually hold, so click-handling code is easier to follow.

Today AdClickTarget stores an AdContext in a public final field called adSource and an EventLogger in one called clickSource. The constructor parameters use the same names. Neither name says what the object is. "clickSource" in particular suggests a view or an origin of the click, not a logger. I want to rename the fields and parameters to adContext and eventLogger so they match their types.

The static accessors getAdSource and getClickSource keep their names. Only their bodies change to read the renamed fields, so callers that go through the accessors need no change. The fields are public, though, so any code that reads target.adSource or target.clickSource directly would break. I still need to search the project for such uses and update them. This is a pure rename with no change in behaviour, so I don't plan a new test. Existing tests that build an AdClickTarget and read its fields through the accessors should still compile and pass.